The Glide/OkHttp glue in the gildehttps package is written against types with unclear short names (n, g, j, o, r, e_2.a_2, x) instead of the public Glide and OkHttp APIs. The URL loader, its factory and the Glide modules that register it cannot be read against the library documentation, and they do not line up with what the real libraries expose. I want this package to use the documented Glide model-loader and OkHttp client types, so that it builds against the actual dependencies and network images keep loading through our configured OkHttp client.

OkHttpUrlLoader is a model loader from a URL model to InputStream. It holds a call factory, builds load data that pairs the model with an OkHttpStreamFetcher, and claims to handle every URL. Its nested Factory either takes a client or lazily creates one shared client behind a double-checked lock on a volatile field. The behaviour is ordinary. The problem is the vocabulary. The interfaces it implements (n, o), the model type g, the options type j, the multi-factory r, the client type e_2.a_2 and the concrete client x have names that do not match Glide's ModelLoader, ModelLoaderFactory, GlideUrl, Options and MultiModelLoaderFactory, or OkHttp's Call.Factory and OkHttpClient. Nobody can maintain the code against the published libraries in this state.

I will keep the structure exactly as it is and only map each unclear type to its documented counterpart. The loader becomes a ModelLoader from GlideUrl to InputStream. The client field and constructors take Call.Factory, so callers can pass an OkHttpClient or any other call factory. The lazy default becomes new OkHttpClient(). LoadData is built through ModelLoader.LoadData, and build() takes a MultiModelLoaderFactory, marked @NonNull to match the interface. handles() still returns true and the double-checked init keeps its shape. I am not redesigning the loader, for example by building a fresh client on every call, because that would change behaviour during what should be a pure retyping.

OkHttpStreamFetcher is currently an unqualified reference. I plan to import it from Glide's okhttp3 integration package. That means the build probably needs that integration artifact as a dependency, and any same-package fetcher class probably becomes redundant, so both need a look. The two module classes change with this. OkHttpGlideModule implements GlideModule, builds its client with OkHttpClient.Builder, including the SSL socket factory, hostname verifier and the 20-second connect and read timeouts, and calls registry.replace for GlideUrl to InputStream. OkHttpLibraryGlideModule extends LibraryGlideModule and does the same replace with the default Factory. The manifest or annotation-based module registration may also refer to these classes and should be checked.

A test should confirm that handles() returns true for any GlideUrl. It should check that buildLoadData returns LoadData whose source key is the given model and whose fetcher is an OkHttpStreamFetcher. It should check that two no-arg Factory instances share the same lazily created client, while the client-taking constructor uses the client it is given. A registry-level check should confirm that GlideUrl to InputStream now resolves to this factory.